When a fresh InUrFileCommandRanges instance sets a range before any get, the other stored ranges are lost. Saving one range, such as the position range, should keep the speed and force ranges already persisted on file, so a reopen still returns them.

Today InUrFileCommandRanges reads the file only on the first get, through loadPropertiesInMemoryIfNotLoaded. The setters write straight into _inMemoryCommandRanges and then call loadPropertiesFromMemoryAndStoreInFile, which writes all three ranges so the file mirrors the in-memory state. On a fresh instance nothing has been loaded yet. So setPositionRange writes the new position range together with whatever default speed and force the in-memory copy holds, probably wiping the stored values. The fix is to call loadPropertiesInMemoryIfNotLoaded at the start of each of the three setters. That way the working copy matches the file before one field is replaced.

I keep the write-all-three behaviour because the file is meant to mirror memory. Loading first is a smaller change than writing only the changed key, and it keeps that rule. The class comment then needs to say the file is read on the first get or set. In AdaptiveGripperCommandScalerTest I open a new instance, set only the position range, then open another instance and check that the force range is still the stored Range(0, 40).